In the login screen activity, two request-building methods declare a local variable named MEDIA_TYPE_TEXT, written in the upper-case style normally kept for constants, even though it is an ordinary local value that holds a JSON media type. The name misleads readers and breaks Kotlin naming conventions. The wanted outcome is a clear camelCase local name, with request behaviour unchanged.

The post method and the method that sets bean.token both serialize a bean with Gson. Each builds a local MediaType with MediaType.parse and passes it to RequestBody.create. The first parses "application/json; charset=utf-8" and the second parses plain "application/json". Both store the result in a local named MEDIA_TYPE_TEXT. That name reads like a top-level constant and says "text" when the value is JSON, so it misleads on two counts. Kotlin style and linters expect camelCase for local vals. I'm renaming it to mediaType in both places and updating the RequestBody.create calls that use it.

I could hoist a single shared constant instead, but the two content-type strings differ, one with a charset and one without. Merging them would change what is sent on the wire, so I leave each parse string exactly as it is. The rename stays local to each method, and nothing outside them refers to these vals. No behaviour changes, so no new test is needed beyond making sure the file still compiles.